The play-URL loader keeps one shared instance for the life of the process, with no way to drop it when the app exits, so the next session reuses stale state. Also, when the server timestamp can't be fetched, the live-room and video play lookups return null instead of the usual result, so callers must handle a second failure shape. Exception logging there goes through an unclear helper.

Today `PlayUrlLoader` hands out a static `instance` from `getInstance`, and nothing ever clears it. I want a static `reset()` that nulls it when the app exits, so the next `getInstance` builds a fresh loader. In `requestLivePlayUrl` and `requestVideoPlayInfo`, after trying `httpManager.fetchTimestampSync()`, an empty `t` returns null. Every other exit seems to return `ret`, which is probably a result the method sets up before the request. Returning `ret` here makes a failed timestamp look like any other failure, so callers never get a bare null from this path. I prefer this to adding null checks at every call site, which I'd have to find and still need to look over.

The `JSONException` handlers call `com.google.a.a.a.a.a.a_2.b(e)`, whose purpose is unclear. I'm replacing it with `e.printStackTrace()`, as the video player's `IOException` handler now does. The retry path that calls itself again with `false` stays as it is. A test should check three things. An empty timestamp gives a non-null result matching the ordinary failure result. `getInstance` after `reset()` returns a different object. A malformed response is logged and does not throw.